Every activity that reports app usage duration carries its own copy of the same success handling: treat a "Success" reply, quoted or not and in any case, as success and reset the stored appDuration to its default. This duplicated logic should live in one place so the screens behave identically and stay easy to maintain.

In MoreDashboardActivity, PostDuration builds an anonymous AppDurationAysn subclass. Its onPostExecute compares the reply to "Success", with or without JSON quotes and ignoring case. On a match it writes the app_duration_default resource into the appDuration preference and commits. MoreActivity, MainActivity, SearchActivity, TestActivity, CompetencyActivity and several others repeat this almost word for word. Only the variable names and comments differ, so any fix has to be made in each copy. I want each PostDuration to shrink to one call that hands the task a Context, for example new AppDurationAysn(this).execute(url).

That means AppDurationAysn has to take a Context in its constructor and do the check and the preference reset itself. It needs a look so that it reads the same preferences file the activities use through prefs. If the activities subclass AppDurationAysn as before, each copy stays and the duplication remains. Passing the activity leaves the task holding a reference to it, so I need to confirm the task only uses it briefly. The success check should stay case-insensitive and accept both quoted and bare "Success". I also want to handle a null reply, which the old code would have thrown on. A test should check that both reply forms reset appDuration and that any other reply leaves it as it was.